The search result page's quick filter bar never appears. The search config registers the DX widgets and events for the "search"/"default" scope, but nothing registers a native component for the SN_FILTER component type. When a result page includes that component, the framework has no view to create for it. The bar should be created in the same scope so the result page can render it.

Right now SearchConfig registers DX widget nodes with ComponentRenderer's DX renderer under "search"/"default": the rich text view, the video view and the label layout. ImageQuickFilterBar is a native FrameLayout implementing INativeComponent, not a DX widget. A DX registration therefore can't cover it. It needs an entry in NativeComponentManager.INSTANCE keyed by the same scope and ComponentType.SN_FILTER, with a factory that receives the context and cyber context. The bar only has a constructor taking a Context, so the factory ignores the cyber context and calls new ImageQuickFilterBar(context). Keeping it in the same registration method as the widgets means it is set up wherever the other search components are. I should probably check whether that method can run more than once and, if so, what the manager does with a duplicate registration.

The bar itself also changes. It switches from RecyclerViewItemExposeManager with a separate listener setter to RecyclerViewItemExposeInDialog, which takes the listener in its constructor. ImageQuickFilterAdapter's argument is now named mOnClickListener. Both construction paths in the bar need the same edit. A test should confirm that an SN_FILTER component in search/default resolves to an ImageQuickFilterBar instance.